FeedItem's fields carry generic names like title, summary, date, link, selected and enabled. They actually hold a user id, sender name, avatar URL, message text and VIP flags. Readers cannot tell what a sender tap passes along. The fields should be named for what they mean, so the code reads honestly and misuse becomes easier to spot.

In PublishStreamFragment, onSenderClick ignores kind 4 items. For any other kind it hands feedItem.getTitle() to StreamActivity.setCalleeId, and the comment says "the title is passed". Elsewhere that same title slot holds the user id, so the callee id is really a user id hiding behind a misleading name. The confusion comes from FeedItem itself. Its fields are named like a generic list row, while the code filling them and reading them treats date as an avatar URL, summary as a sender name, link as message text, and selected/enabled as vip/superVip.

I'm renaming the FeedItem fields, constructor parameters and accessors to userId, senderName, avatarUrl, text, vip, superVip and giftName. This is a pure rename, so the slot each value occupies does not change. This call site switches to getUserId(), and its comment now says userId. StreamViewFragment's setFollowTarget, StreamViewActivity, FlyMessageView and BarrageView need matching renames. Some other callers may also still use the old accessors, and the build will point them out. Behaviour should stay the same: kind 4 still returns early, and the same string reaches setCalleeId. A test should confirm that a kind 1 item built with a given userId passes that exact value to setCalleeId, and that a kind 4 item passes nothing.